In SaleRankViewModel, and in the other report view models in the billing module, the page state sent to the loading view is set with bare integers: 0, 1, 2, 3 and 4. The error branch also compares the error code with a literal 1007. A reader has to rely on comments or memory to know which number means success, empty, error, no network or loading. If the loading library's values ever differ from these numbers, the wrong screen shows. The code should state the meaning of each state and error code directly. Behaviour should stay as it is now.

Right now SaleRankViewModel sets viewStyle.pageState with magic numbers. On success it sets 0 if the adapter has items and 1 if not. On error it sets 0 and toasts the message when items already exist. With no items it sets 3 for code 1007 and 2 for any other code, and fills errorMsg. The reloadCommand sets 4 before resetting thisPage and calling getData. Two of the comments exist only to explain these numbers, which tells me the numbers are not readable.

The state view is probably com.weavey.loading.lib.LoadingLayout. That library defines named constants: Success, Empty, Error, No_Network and Loading. I will use those constants instead of local ones, because then the view model stays tied to whatever values the layout actually reads. In the same way, I will compare against ExceptionHandle.NETWORK_ERROR in place of 1007. I still need to confirm that ExceptionHandle is already imported here, since no new import for it is planned. I also need to confirm that the constant holds 1007 and that the LoadingLayout constants match the old numbers, so that nothing changes at runtime. The branching stays the same, including the toast-only path when rows are visible.

The same literal pattern appears in SalesOrderStatisticsViewModel, GeneralLedgerViewModel, SalesCpxslxfxTableViewModel, SalesCpxslxfxNewViewModel and probably others, so I will apply the same replacement there. GeneralLedgerViewModel sets Empty and then immediately overwrites it. I will keep that as it is. A test should check each path. An empty result gives Empty and non-empty gives Success. A network error code with no rows gives No_Network, and any other code gives Error with errorMsg set. Reload gives Loading.